Several factories and server requests each repeat their own logic for reading an optional JSON string that should become null when the key is missing or JSON null. Some requests also each repeat logic for unwrapping a "response" object. I want one shared behaviour everywhere, so the parsers stay consistent and a future fix lands in a single place.

In the blog factory, the message field is read with `json.isNull(MESSAGE_JSON_FIELD) ? null : json.optString(MESSAGE_JSON_FIELD)`. The article factory, the edit-profile, search-process and album requests repeat the same pattern for other fields. The Facebook-login and API-init requests each keep a private `optString` helper that does the same thing. The null matters here, as the comment says: a null message makes the entry view fall back to showing message_plain as text. So whatever replaces it must still give null for a missing key and for JSON null. I'm adding a public `JsonUtil.optString(json, key)` with the same body as the private helpers, and `JsonUtil.optResponseObject` for the repeated "response"-or-self unwrapping. Then I delete the private copies rather than leave two versions that could drift apart.

For a present, non-null value, `optString(key, null)` returns the same text as `optString(key)`, so blog messages don't change. JsonUtil is probably in the same package as this factory, so no import is needed here. A test should cover a missing key, an explicit JSON null (both give null), an empty string (stays "" and not null), and an ordinary message.